Deep links that open through the splash screen don't land on the right content. The splash screen hands DynamicLinkActivity only the link's path. Link analysis needs the whole URL. When a link opens a page, the page fragment also doesn't get its widgets in the form it expects. Deep links should open the linked page correctly.

Right now BaseSplashScreenActivity takes the Firebase dynamic link, keeps only getPath(), and calls analyseDynamicLink with that path. DynamicLinkActivity then reads the "deep_link" extra and runs analyzeLink on the bare path, and its comment documents that contract. A link opened directly, though, probably carries the full URL. So analyzeLink sees two shapes of input, and the path-only one is the odd one. I'd rather pass deepLink.toString() from the splash screen than teach analyzeLink to handle bare paths, so both entry points agree. Both comments need updating to say the extra holds the full URL.

The second fault is in how the page fragment is built. It puts the whole page object under "widgets", but the key and the "load_initial_widgets" flag suggest PageFragment reads a widget list there. It should get page.widgets. I still need to check that widgets is Serializable. A test should open a deep link through the splash screen and check that the page fragment shows the linked page's widgets.